The preferences store's method names describe things it does not do. isSessionValid reads the activities-legend flag. removeValue adds a disclaimer and never removes anything. getLanguage returns the Firebase token. getFavoriteIds and setFavoriteIds handle selected geofence ids. Names of this kind run through the SessionStore interface, its PreferencesStore implementation and every repository that calls them. As a result, nobody can tell from a call site which stored preference is being touched, and the interface's own doc comments are misleading. Each method should instead be named and documented for the preference it actually reads or writes, with no change in behaviour.

Every override in PreferencesStore ties to exactly one preference key, but its name points somewhere else. isSessionValid returns ACTIVITIES_LEGEND_INFO_KEY with a default of true. getStoredValue writes FIREBASE_TOKEN_KEY and echoes the token back. setRememberMe writes WAM_ACTIVITIES_LEGEND_INFO_KEY. hasSeenOnboarding and setNotificationsEnabled both work on MAP_PERMISSION_KEY. setBiometricEnabled and hasPendingSync both work on EDIT_AREA_INFO_KEY. resetState removes SELECTED_GEOFENCES_IDS_KEY. removeValue appends to DISCLAIMERS_KEY. getAllSettings parses that same disclaimer set. getLanguage reads the Firebase token. The private helpers have the same problem in smaller form. putStringSet2 has an unclear suffix, and addToStringSet uses locals named disclaimers and disclaimers1 even though it is generic over any key.

The cause is naming only. The logic lines up with the keys, and the comments inside PreferencesStore already describe the real behaviour. The SessionStore doc comments and the method names do not. I want each name to be derived from its key. That gives canShowActivitiesLegend and setCanShowActivitiesLegend, canShowWamActivitiesLegend and its setter, canShowEditAreaInfo and its setter, isMapPermissionRequested and setMapPermissionRequested, getSelectedGeofenceIds, setSelectedGeofenceIds and clearSelectedGeofenceIds, saveFirebaseToken and getFirebaseToken, and addDisclaimer and getDisclaimers. With these names, pairs that share a key read as getter and setter.

One option would be to add the new names alongside the old ones and deprecate the old ones. I don't think that's worth it here. SessionStore is an internal interface and its callers are repositories inside this project. Keeping both sets would double the surface and leave the misleading names reachable. A straight rename lets the compiler find every call site, so that is the approach I'm taking. The interface's class comment names resetState as the one non-Observable method, so it has to be updated to refer to clearSelectedGeofenceIds.

Behaviour must stay identical. The preference keys, the defaults and the commit-versus-apply choices don't change, so values already stored on devices keep being read the same way. Some interface parameter names change as well, for example key becomes token on saveFirebaseToken and entry on addDisclaimer. Any caller that passes those arguments by name needs to be checked. Test doubles and mocks of SessionStore probably refer to the old names and will need updating too.

The callers to update include ReportRepositoryImpl, UserRepositoryImpl, HomeRepositoryImpl and GeofenceRepositoryImpl. Some of them have method names of their own that don't match, such as checkSession returning the legend flag and setOnboardingShown writing the map-permission flag. Renaming those widens the change into other interfaces, so they still need a separate look. For now I'll only switch their calls to the new store names. GeofenceRepositoryImpl's comment on filterGeofenceIds refers to setFavoriteIds and must be reworded to match the new name.

Tests should pin down that each renamed method still hits its own key with its own default. canShowActivitiesLegend, canShowEditAreaInfo and canShowWamActivitiesLegend default to true. isMapPermissionRequested defaults to false. getFirebaseToken defaults to an empty string. Each setter's value should come back through its matching getter. setSelectedGeofenceIds should drop duplicates while still emitting the original list, and clearSelectedGeofenceIds should empty what getSelectedGeofenceIds returns. addDisclaimer should only ever grow the set, and getDisclaimers should still split entries on the "||" separator.